The generated binding classes, starting with ContentSheetDetailViewBinding and its sibling bindings, import `androidx.databinding.d` and call `d.f()` to obtain the default binding component. That name is unclear and does not match the public data binding API. It also makes the code and its comments hard to read and maintain. Every binding should use the documented `DataBindingUtil.getDefaultComponent()` entry point, with no change in behavior.

Right now the convenience overloads of ContentSheetDetailViewBinding all fetch their component from `d.f()`: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. They then delegate to the deprecated overloads that take an explicit component. The import of `androidx.databinding.d` exists only for those calls. The comment above the three-argument `inflate` also names `d.f()`, so it is as opaque as the code. What I want is for these calls to refer to `DataBindingUtil.getDefaultComponent()`, the public accessor for the same default component. The call structure stays as it is, and nothing else about delegation changes. I will replace the import, the three call sites and the comment text.

The sibling bindings share the exact same pattern. These include CustomDprExpandableChildBinding, the inventory and cash-expense layout bindings, and the ListitemWbsSummary and ListitemToolReceived and ToolTransferDraft bindings. I will update their imports, call sites and Javadoc or inline comments in the same pass. Otherwise the code base ends up half-converted. I still need to search for any remaining `d.f()` references elsewhere. A useful check is that the project compiles with no `androidx.databinding.d` import left. Inflating and binding a layout through the non-deprecated overloads should still return a working binding.